View lookups in `SellOutProductFragment.initView()` and in several other fragments still cast the result of `findViewById` by hand. Those casts are redundant now and just add noise. The lookups should read cleanly without the explicit casts, and the fragments' behaviour should stay exactly as it is.

In `initView()`, `SellOutProductFragment` binds `productNameTv`, `stateTv`, `sellTypeRg`, `specSellRb` and `productSellRb`. Each one wraps `findViewById` in an explicit `(TextView)`, `(RadioGroup)` or `(RadioButton)` cast. The same pattern appears across other fragments, including `BaseCartFragment` subclasses, `MemberHomeFragment` and `PeriodStatisticsFragment`. Some call sites in these fragments already assign `findViewById` with no cast. That strongly suggests the fragment-level `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I should still confirm that in the base fragment before relying on it.

I'm only dropping casts where the result goes straight into a typed field or local. Chained calls like `((TextView) findViewById(...)).setText(...)` keep their casts, because nothing there fixes the type. I'm not reordering anything around `super.initView()`, since some fragments depend on binding views before the base setup runs. No logic changes, so there is nothing new to test. The check is that the fragments still compile and inflate, and that the radio group listener still fires as it did.